The up-next check in the video player test is too loose. It passes whenever "City Lights Timelapse" appears anywhere on screen, such as in the current page or a list, even if the play-next card never became visible. The test should confirm that the card itself is showing and that its title names the expected next video.

Right now the test gets the `play_next_video_hld` view and polls for up to 120 one-second waits until it is `VISIBLE`. After the loop, though, it only asserts that `tv.texts()` contains "City Lights Timelapse". If the card never shows, the loop just runs out quietly. The title string could easily be on screen for some other reason, so the assertion can pass while the up-next card is missing. Then pressing OK could be acting on something else entirely.

I'll assert that the card's visibility equals `View.VISIBLE` and keep `tv.screen()` in the message so a timeout is easy to diagnose. Then I'll read the text from the card's `next_video_title` TextView and compare it with the expected title. Looking the title up inside the card, and not across the whole activity, ties the check to the card. This is only a change to the test. The OK press and the later checks on the activity class and nav title stay the same.